The chat execution-environment coordinator works out mode, binding source and the "device unavailable" message through top-level helper functions that take the conversation or snapshot as an argument. This reads poorly and does not match Kotlin style elsewhere. We want these lookups to read as calls on the conversation or snapshot itself, with identical behaviour.

Today `onConversationChanged` passes the nullable `ConversationSummary` into `executionEnvironmentModeDecision(...)` and `executionEnvironmentBindingSource(...)`. The device-resolution path builds its error text with `unavailableMessage(snapshot)`, both in the `error(...)` fallback when `deviceId` is blank and in the `check` over online devices. I want these to become receiver-style extensions. They would be `ConversationSummary?.executionEnvironmentModeDecision()`, `ConversationSummary?.executionEnvironmentBindingSource()` and an `unavailableMessage()` on the snapshot type. The call sites then read `conversation.executionEnvironmentModeDecision()` and `snapshot.unavailableMessage()`. This is a readability refactor only; no logic here changes.

The key edge case is nullability. `conversation` can be null, so the extensions must be declared on the nullable receiver. I must not add a `?.` at the call site, because that would skip the decision and change the Hidden/cleared path. The helper definitions live elsewhere, so I still need to find and convert them, along with any other callers in the project, and delete the old free functions so there aren't two forms. Existing tests should pass unchanged. Any worth pinning would cover a null conversation still producing the hidden decision, and the unavailable message text staying the same for a blank or offline device.